Several screens keep their view binding in a field with an arbitrary numbered name, such as binding16 in JiaV2Frag, and other numbered names in the zhineng activities. These numbers carry no meaning. They differ from class to class and make the code harder to read, search and review. Each such class should keep its binding under one plain, conventional name, used the same way in every place the binding is read. Behaviour must not change at all: the same views get the same adapters, visibilities, colours and refresh settings as before.

In JiaV2Frag the fragment gets its JiaV2Binding in setupBinding and stores it in a private field called binding16. It then reads that field everywhere. It uses it for initLoading on the recyclerView, for setting the TopicListAdapter, and for toggling provinceRecyclerView between GONE and VISIBLE depending on whether the province list is empty. It also uses it for the ProvinceAdapter2, and across setupRefresh for the ptrFrameLayout settings and the checkCanDoRefresh test against contentView. The number 16 tells a reader nothing. The related activities have the same pattern with their own numbers, such as binding93, binding94 and binding55. Someone searching for how a screen uses its binding has to learn a new name in each file.

The fix is a pure rename to a field called binding. One wrinkle decides how I write the assignment. In setupBinding the parameter is also named binding, so a bare assignment of binding to itself would do nothing and leave the field null. The assignment has to be this.binding = binding. After that, the initLoading call right beside it can use either name, because both refer to the same object. In ActOneKeyZhiNengTianBaoUpdateAct the parameter is called rootView, so a plain assignment there has no such clash. ActUpDateV2ZheNengAct's setupViews has the same parameter clash as the fragment, so it needs the this. form as well.

I could instead rename the parameter and keep the field name distinct, or drop the field and read the binding from the base class. Renaming the parameter keeps the shadowing trap but moves it elsewhere, and the shared parameter names are probably set by the abstract method signature that each subclass implements. Relying on the base class would need me to check whether BaseFragment or BaseActivity expose the binding at all. That is a larger change than this tidy-up calls for. A plain field named binding, assigned with this., is the least surprising choice.

Inside setupRefresh there are anonymous classes, including the PtrHandler, that reach the field. In checkCanDoRefresh, binding.contentView will resolve to the outer field, since none of the handler methods I am changing takes a parameter named binding. I still need to check every lambda and inner class in these files for a local or parameter named binding that could shadow the field after the rename. The setLastUpdateTimeRelateObject(this) call is unaffected.

Every reference has to move together, or the class stops compiling. That covers onCreate-style setup, the province callback, setupProvinces and the whole refresh configuration in the fragment. It also covers the click handlers and panel toggles in the activities. The other numbered fields across the project should get the same treatment, so the convention holds everywhere.

Since behaviour must stay identical, compilation is the main guard, and a stray old name will fail the build. The test that matters is at runtime: each screen still shows its list and the province row, and pull-to-refresh is still set up. A null binding at startup would mean the self-assignment slipped through. It would show up immediately as a crash on the first view access after setupBinding.